The home screen's view model no longer builds against the current dependencies. The incentives, cards, payment, permissions, coffee promotion, gamification and P2P modules have renamed or moved types, properties and calls, and the feature flags are now queried as functions. The view model needs to be brought in line with those APIs so the home screen compiles and works again. The header, cashback pill, rewards header, deals slider, giveaway banner, card banner, gamification overlay and transaction accept/decline must behave exactly as they do today. The composable screen and fragment are being updated alongside.

The view model combines several flows into its UI state: config info, the coffee promotion, the DalraRen balance, masked cards, the verification status, gamification info and rate incentives. It still refers to names the modules no longer expose. Examples are `getEarningProgram(info)`, `getAccountCountry(info)`, `RateIncentive.Rule.PaymentType`, `LevelDetails.Cashback`, `CoffeePromotion2.Giveaway.State`, `DealsListData.Type`, and the `isConsumerIncentiveEnabled` / `isExperiencesEnabled` properties on the feature manager. The logic is fine. Only the names it binds to have moved, so this is a mechanical port that must not change behaviour.

I want the smallest port that keeps the file readable. The code already uses the names `EarningProgram`, `EarningRate`, `ApiError`, `RequirementsScope` and `GetIncentivesBUseCase` throughout. So I import the new types under those names with aliases: `RewardType as EarningProgram`, `Reward3 as EarningRate`, `Message as ApiError`, `DataScope as RequirementsScope`, and `GetRateRewardsUseCase as GetIncentivesBUseCase`. That avoids touching every reference, and the fragment is taking the same approach with its own aliases. Where the shape really changed, I change the call site. Earning type and country become extension calls on `info`. The flags become `isConsumerIncentiveEnabled()` and `isExperiencesEnabled()`. The rate lookup becomes `getEarningRateUseCase.mapToDisplay(...)` with `RateType.CONSUMER_CARD_SUMUP_PAYMENT` or `CONSUMER_CARD_EXTERNAL_PAYMENT`. Verification is observed through `isUserVerifiedUseCase.observeWalletEnabled()`. The requirements flow comes from `getRequirements(RequirementsScope.WALLET)`. The account refresh uses `api.getInfo()`.

Several field renames need care so that the meaning stays the same. The giveaway's discount now reads `amount`, and the current week comes from `redemptionHistory.firstOrNull()?.week`. That stays null when the list is empty, as before. The points UI exposes `value` and `valueFormatted`, and the formatted string still shows only when the value is above zero. The cashback level details become `PromoCodeLevel` with `isPromoCodeAdded` and `promoCodeAmount`, formatted with `currencyCode` and read through `formattedValue`. The points rate cast moves to `EarningRate.Points2`, and the overlay's `pointsRate` type changes with it. The gamification filter now checks `isEnrolled` where it used to check `isActive`. I read that as the same "participating" condition under a new name, but I should confirm the semantics in the gamification module.

The transaction calls change the most. Accepting used to call `acknowledgeTransaction(transactionId = ...)` with no action. Declining went through a separate `respondToTransaction` with `Action.DECLINE`. The API now has a single `acknowledgeTransaction` that takes `transactionID` and an action. So accept passes `AcknowledgeRequest.Action.ACCEPT` explicitly, and decline passes `DECLINE`. The blank-id guard on accept stays, so a blank id still makes no request.

The existing edge cases must survive the port. A null promotion or a HIDDEN state hides the giveaway banner. If either amount fails to format, the whole banner is hidden. With the incentive flag off, points stays null, which hides the cashback pill. A null earning rate or a null external rate ends the emission early with `return@combine`, so no overlay appears. `equalCashback` is true only when both rates are equal Cashback values. The featured city is still Berlin for DE and London otherwise.

Other code moves with this. The home composables now match on `UserHeader.Shown` and `RewardsHeader.Shown` and read `featuredCityName` and `userName`. The fragment maps to `Action` and `UiState` and calls `refreshAccountInfo()`, so the public surface it uses probably needs a check here too. Tests should pin down these behaviours:
- accept sends ACCEPT and decline sends DECLINE for the given id, and a blank id makes no call;
- the cashback pill and the card banner's incentive flag follow `isConsumerIncentiveEnabled()`;
- the giveaway banner is hidden for null, HIDDEN and formatting failures;
- the Points overlay reports zero and a null formatted value when there is no balance;
- the Cashback overlay reports the promo-code fields and `equalCashback` correctly.